The presenters and clients still type their request processor as the old core interface IRequestProcessor. That interface is being retired in favour of the request client type from the app.torvavio package. The tasks fragment presenter has to accept and pass on that type so it keeps compiling and can be injected as before.

TasksFragmentPresenterImpl takes a requestProcessor parameter typed as IRequestProcessor, with RequestProcessor() as its default. It hands that value up to BaseTasksPresenterImpl along with the application and msaManager. The same pattern runs through many other presenters and clients, such as GartaViaPresenterImpl, NestSettingsPresenterImpl and CardBaaClientImpl. Moving off the core interface therefore means retyping the parameter everywhere at once and swapping the import.

I am only changing the declared type, not the shape of the API. The parameter name, its position and the RequestProcessor() default stay as they are, so callers and tests that inject a fake keep working. That holds only if the RequestProcessor singleton actually satisfies RequestClient, and if BaseTasksPresenterImpl's constructor accepts RequestClient. Both are probably changed alongside this, but I still need to check them. Any test fakes that implement the old interface will need updating too. A test should build the presenter with both the default and an injected RequestClient fake, and confirm requests still go through it.